Requests keep going to the domain that was current the first time each API was looked up. If the base domain changes later, for example when switching environments at runtime, those APIs still hit the old host. Each request should use the domain that is current when it is made.

Today getApiEntity builds an ApiEntity from the API annotation and sets its domain from getDomain() at that moment. The entity is probably kept and reused, so the domain stays fixed at whatever it was on first lookup. The APIRunnable then takes entity.getDomain() as given, so a later change to the base domain never reaches these requests. I could try to clear or rebuild entities whenever the domain changes, but that means tracking every place the domain can change.

Instead, annotation-built entities store an empty domain, and the call site treats an empty value as "use getDomain() now". An entity that carries its own non-empty domain keeps it, and a null entity still passes "" as before. Other code that reads entity.getDomain() directly will now get an empty string, so I still need to check those reads and make them fall back the same way. A test should build an entity, change the domain, and check that the next request runs with the new domain, while an entity with an explicit domain keeps its own.